The sticker image adapter carries needless indirection: throwaway local aliases for fields and the view holder's image view, plus two imports that exist only to type those aliases. It makes a small class harder to read and review. Tidy it so each method reads directly against its fields, with exactly the same behaviour for item count, image binding and holder creation.

Right now getItemCount copies maxItems into a local limit before comparing it with zero, onBindViewHolder copies viewHolder.imageView into a SimpleDraweeView local and this.pack into a StickerPack local before calling setImageURI with v.a(identifier, name), and onCreateViewHolder copies holder.imageView into an ImageView local and padding into an inset local before calling setPadding. None of these locals is reassigned or reused, so they add nothing. I will use the fields directly: compare maxItems itself, call setImageURI on viewHolder.imageView, and call setPadding(padding, padding, padding, padding) on holder.imageView. Once the locals go, the ImageView and SimpleDraweeView imports are unused and should go too. I keep the placeholder call before setImageURI and the comments about recycled holders and the non-null stickers list.

The only way this could shift behaviour is if the imageView field were typed differently than the locals assumed, or if the member calls resolved differently without the alias; I should confirm the holder's imageView field type still exposes setImageURI, which is probably so given the old code assigned it into a SimpleDraweeView without a cast. A positive maxItems still caps the count and zero or less still returns the full size. A test should pin getItemCount for maxItems of zero, below and above the sticker count, and that binding requests the same URI as before.